Team names typed in plain ASCII capitals, such as "BESIKTAS", do not get their built-in team colors in BigColors.teamPair. The Turkish-locale lowercasing turns the capital I into dotless ı, so the substring checks fail. Both Turkish-written and ASCII-capital names should match.

teamPair lowercases the name with Locale("tr", "TR") so that Turkish spellings such as "BEŞİKTAŞ" become "beşiktaş" and match. The same locale lowercases a plain "I" to "ı". A name typed as "BESIKTAS" therefore becomes "besıktas". That fails both the "beşiktaş" and the "besiktas" checks, and the name falls through to the hex-based selection. Lowercasing with the root locale instead would break the Turkish case, because "İ" would not become a plain "i". The simplest fix keeps the Turkish lowercasing and then replaces every 'ı' with 'i'. Every literal being matched contains only dotted 'i', so this loses nothing. The catch is that a name really spelled with "ı" is also folded to "i". For these checks that is harmless.

The teamColors helper in BigArenaView has the same lowercasing and the same issue, so it gets the same fold to stay consistent. Tests should cover "BESIKTAS", "BEŞİKTAŞ" and "Beşiktaş", and all three should return the Beşiktaş pair. They should also check that "GALATASARAY" and "FENERBAHÇE" still match.